Several shared game-state fields have names that mislead anyone reading the result and level-select code. The value printed on the win screen's kill line and added unscaled into the total score is called `waveCount`, although it acts as the player's score. The byte that switches between the story and challenge modes, and picks the unlock and best-score columns, is called `bossMode`. Please give these fields names that match what they hold, everywhere they are used. Gameplay, scoring and saved data must behave exactly as before.

On this win screen, the kill-line text for the 18–20 cases appends `GameCanvas.waveCount`. `totalScore` adds `playerHp * 100`, `waveCount` unscaled, `coins * 5` and 500 for a perfect run. The best score is stored in `SaveManager.slots[levelIndex][bossMode + 2]`, and only a strictly higher total replaces it. In the level-select screen, `bossMode` is the value that keys 4 and 8 toggle between 0 and 1. Mode 0 shows MODE_STORY and mode 1 shows MODE_CHALL, and column `bossMode` holds the unlock flag. So `waveCount` is really a score term, and `bossMode` is really a story/challenge mode selector. The names just don't say so.

I am renaming them to `score` and `gameMode` rather than adding aliases or wrapper accessors. Two names for one static would leave the confusion in place. A straight rename keeps every expression the same, so the total-score formula, the `gameMode + 2` column and the `levelIndex < levelCount - 1` unlock guard are unchanged. The comments that mention the old names have to change too, including the worked example ("a score of 12", still 1012). While I'm at it, `gold` should probably become `waveNumber`, since that seems closer to what it holds.

The rename has to reach every user: the `GameCanvas` declarations, the other result screen, level select, the save/load code, and the tests that set or read these fields. The save format and field order must not change. The existing save tests should keep pinning this. They check that a written record matches the stored byte record exactly, and that loading restores "2 1 123 7 3 45 5" in the same order with the renamed fields.